Three account-related forms misbehave when input or the network is less than ideal. When the server does not answer, the register, change-password and change-PIN forms should say "No answer from the server" rather than failing silently or in some other way. In the forgotten-password form, a contact with a '+' in it, such as a tagged email address, should reach the server exactly as typed so the account can be found. In the feedback form, a contact line containing characters like '&', '<' or '>' should be stored in full. Users with such addresses, or on a bad connection, are left stuck today.

The account forms send their fields to the server as query parameters and read back an XML answer. Two things probably go wrong. First, parameter values seem to be placed into the address as typed. A '+' in the forgotten-password contact then decodes as a space on the server side, and an '&' in the feedback contact ends that parameter early. The feedback message already keeps its '+' and '?' intact, so it is probably encoded while the contact field is not. Second, when the server is unreachable, the register, password and PIN forms probably get an empty or null answer and have no branch that tells the user.

For the values, I want each one encoded properly as a URL parameter, with UTF-8 percent-encoding. I do not want to patch particular characters by hand. Swapping only '+' or only '&' would fix the cases I know about and leave the next odd character broken. The forgotten-password request and the feedback request probably build their addresses in their own activities. Each contact value needs to go through the same encoding. I also need to check that the value is not encoded twice where some code already does it.

For the no-answer case, each of RegisterActivity, AccountPassActivity and AccountPinActivity, in its button2Click path, needs to notice that nothing came back. It should then show the same "No answer from the server" error through whatever error display the forms already use, and keep the form open. I still need to check whether the PIN and password forms validate empty fields before sending. The test presses their buttons without typing anything. If local validation stops the request first, the test will not reach the network.

The tests should pin these behaviours down. With the sub entry point set to TestSupport.GONE, each of the three forms must surface "No answer from the server". For the forgotten password, I register a user whose email is "ann+tv@lanmetra.example", sent pre-encoded. The forgotten-password form must then find that user from the raw typed value and finish. For feedback, the stored entry must start with the whole contact "Ann & Tom <viewer@lanmetra.example>". The existing message assertion stays as it is.